When the test runner screen is rotated, or the activity is otherwise recreated, the open suite list, case list and test view get lost or broken. A fresh suite list gets stacked again, and a recreated test-view page can crash. After recreation the same stack of screens should come back, and Back should work as before.

Today the activity's onCreate always adds a new TestSuiteListView into R.id.simple_fragment. On recreation the fragment manager already restores the fragments that were showing, so the extra one gets piled on top. The activity should only add the first list when savedInstanceState is null. The inner fragment that wraps a test view is a further problem. Its onCreateView adds mContent straight into a FrameLayout. When the system recreates that fragment, mContent was never set again, so addView gets null and probably throws. I can't rebuild the arbitrary View it held, so I'll skip the addView when mContent is null. The page then shows as an empty white layout, and Back removes it.

A test should set up the activity, open a suite, and show a test view. Then it recreates the activity. It should check that three fragments exist afterwards. It should also check that pressing Back brings the case list back to the top with "testNetwork" as the first row.